The chat window's ruffle handler calls the fragment API through short, opaque method names such as D0, t().n(), h(), c and f. Nobody can tell what it does without guessing. It should read in the standard AndroidX fragment vocabulary, like the neighbouring listeners, and behave exactly as before.

Today onRuffle calls getClass() on ChatFragment.LOG, checks the owning ChatFragment with D0() and returns if that fails. It then takes a FragmentManager through t().n() and looks up the "ChatInputFragment" tag, returning if a fragment is already there. Otherwise it opens a transaction with h() and calls c(R.id.chat_input_slot, new SearchFragment, tag), f(tag) and h(). Going by the same renaming in ActionClickListener and ActionClickListener2, these are getParentFragment().getChildFragmentManager(), beginTransaction(), add, addToBackStack and commitAllowingStateLoss. D0 is the owner's own guard, and I'm naming it isActivityAlive on ChatFragment, so that method has to be renamed there and at its other callers.

This is a rename only. Using replace or a plain commit would change behaviour and could throw after state is saved, so I keep the meaning as it is. A test should pin down that a second ruffle adds nothing while the tagged fragment exists, that Back pops the input, and that a dead owner is a no-op.